The endpoint repository is out of step with the renamed service layer. The event classes it imports (AddEndpointEvent, DeleteEndpointEvent, GetEndpointsEvent, SendActivationCodeEvent, UpdateEndpointsEvent, VerifyCodeEvent) now exist under other names. The data source's method for storing updated settings has also been renamed. As a result this file no longer compiles against the rest of the module. It needs to build again and keep its current behaviour. The class should also be known as EndpointRepository so its name matches how the other modules refer to it.

ManageEndpointsRepository wires the notifi service API, the response handler and the notification settings data source together. It handles each endpoint operation through a per-event handler, for example handleOperation(event: UpdateEndpointsEvent). That handler pushes event.result into notifiDataSource and then returns it. The imports point at event types that the services package probably no longer provides under those names, and the call to updateSettings targets a method that is now setSettings.

I want the least disruptive change. I will keep the local names the body already uses by aliasing each new event type to its old name in the imports: AlertEndpointErrorMapper as AddEndpointEvent, ResponseBodyEvent as DeleteEndpointEvent, and so on. That leaves the many handler signatures in the class body untouched. Renaming every reference would also work, but it would touch far more code for no behavioural gain. The mapping is one-to-one, so each alias has to be checked against the handler that uses it. The new types also need to expose the same members the body reads, such as result.

The class itself becomes EndpointRepository. Every injection site, Dagger binding and test that names ManageEndpointsRepository needs updating, and callers of the data source's old method need checking too. The update handler must still call setSettings with exactly event.result and return that same object. A test with a mocked NotificationSettingsManager should verify that call and the return value. It should also confirm that the other operations still resolve through the aliased event types.